The tape order confirmation bottom sheet no longer builds against the current shared UI kit, analytics and generated layout bindings. It still uses old argument names for background styling and analytics events, refers to views the layout no longer has, and passes the state flow through an unclear wrapper. I want the sheet to compile and behave as before: the info card, the loading view and the secondary action styled with the same colours, corner radius and stroke; the item list set up once with a vertical layout; state collected only while the view is started; and one screen impression event per view creation.

Right now the sheet styles three containers by calling applyBackgroundConfig with cornerRadius, borderColor and borderThickness. The helper now takes cornerRadiusResId, strokeColor and strokeWidthResId. The values are dimension resource ids such as AppR.dimen.corner_radius and AppR.dimen.sushi_spacing_pico, so the ResId names fit them better. I keep every colour and dimension exactly as it is: yellow 100 fill with yellow 500 stroke on the info layout, colorPrimary with a colorTertiary stroke, and sushi_blue_500 with a transparent femto stroke. Only the argument names change.

The binding no longer has bottomProgressContainer, summaryContainer or summaryRv. The views that match them are loadingView, secondaryAction and itemsRecycler, so I point the same styling at those. The generated itemsRecycler field is nullable, probably because a layout variant leaves it out. A plain run on it would not compile, so I call it with a safe call. When the view is missing, the list setup is simply skipped instead of crashing. That also changes how I build the LinearLayoutManager. The old code reached back through it.summaryRv.context. Inside run, context resolves to the recycler's own context, because the recycler receiver comes before the fragment's. So I use that and do not need to pull the view out of the binding again. The adapter is still attached right away in onViewCreated, before any state arrives, which is the order the existing comment relies on.

For state, the flow currently goes through v.i(it.store.stateFlow). What that wrapper does is unclear, and it stands in the way of handing a real StateFlow to collectWithLifecycle. That helper already takes the owner and Lifecycle.State.STARTED and pauses collection below STARTED, so the wrapper adds nothing I can rely on. I pass store.stateFlow directly. I considered keeping the wrapper and fixing its type, but I cannot justify behaviour I cannot name. The launch through l0.f0(owner) and the OrderConfirmationStateCollector stay as they are; this task does not touch them.

The impression event uses rawData and eventPriority, which AnalyticsEvent now calls tags and sendImmediately. The values stay the same: the screen name with AppPreferences2.resId, and immediate sending set to true. It is still fired on every view creation, as the comment says.

Other files in the module are moving to the same renamed APIs, for example the complaint item renderer, the outlet info fragment and the statements data curation. This sheet's layout XML, ids and binding class probably need a look too, to confirm that loadingView and secondaryAction are the views that used to carry these backgrounds and are not just similarly placed ones. The constraint is that nothing visible should change.

A test should inflate the sheet and check four things. The recycler, when present, gets a vertical LinearLayoutManager and the sheet's adapter. The loading view and secondary action get backgrounds with the expected colours and radius. State is applied only after the view reaches STARTED and stops when it is stopped. One screen_impression event is tracked with the two tags and immediate sending on each onViewCreated. A variant without itemsRecycler should show that the sheet opens without error.